The daily schedule screen is written against names that are unclear and do not match the public support library API: the action bar call is `v().d(true)`, the pager listener is registered with `viewPager.a(this)`, and the day pager adapter extends a class called `r`. Nobody can read what this screen does, and it does not line up with the library the project builds against. It should use the support library's real, readable API, with the same behaviour: back arrow shown, page changes reported, one page per day.

The activity's `onCreate` calls `v().d(true)` right after `setContentView`. From where it sits, this probably turns on the home-as-up arrow. `viewPager.a(this)` comes right after `setAdapter` and passes the activity, which implements `ViewPager.OnPageChangeListener`, so it is the listener registration. `DailyPagerAdapter` extends `r` with a `FragmentManager` constructor, so `r` is a fragment pager adapter. The other activities I'm updating use the same cryptic forms, and I'm giving them the same readable replacements so the screens stay consistent. I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `addOnPageChangeListener(this)` and `FragmentPagerAdapter`, and drop the import of `r`.

I'm choosing `addOnPageChangeListener` over the older setter because it adds a listener and does not replace any that is already there. I'm reading `r` as `FragmentPagerAdapter` rather than the state-saving variant. That choice needs a check: with one page per day, the non-state adapter keeps every visited day's fragment in memory, and I have to confirm that matches how the screen behaved before. `getSupportActionBar()` is dereferenced without a null check, exactly as before, so this relies on the layout or `BaseActivity` supplying an action bar. A test should confirm the screen builds and opens with the up arrow visible. It should also confirm that swiping between days still reaches the activity's page-change callbacks, so the anchor date and `dayIndex` stay in step.